The Tomcat 5.5 integration module is hard to read. Its local variables carry meaningless names: file, file2, file3, file4, actualFile, ref, str. So it takes real effort to tell which one is Tomcat's home directory, which is the bin directory, which is the Java VM and which is the startup script. A maintainer wants these locals renamed to say what they hold, in activate and in activateHelper_Unix, so the environment setup and the script rewriting can be followed at a glance. No behaviour should change: same environment variables, same generated script, same exception keys.

Right now activate builds actualFile from the configured home value and file from actualFile plus "bin". It takes file2 from the jvm value, and file3 as file2's grandparent, which is then exported as JAVA_HOME. The later execute and executeAndWait calls use file as the working directory. To see that, I have to trace each name back to where it was assigned. activateHelper_Unix has the same problem with different numbering. There, file is the home directory, file2 is bin and file3 is the startup script. Inside the read loop, file4 is the jvm path climbed to JAVA_HOME, and str is the current line. The same name means different things in the two methods, which is the real readability trap.

The fix is purely local renaming. I'll use homeDir, binDir, jvmFile and javaHome in activate. I'll use homeDir, binDir, startupFile and javaHome in activateHelper_Unix. The loop variable becomes line, and the filter string in the properties method becomes filter instead of ref. I'm picking the same names for the same concepts across both methods, so a reader can compare the two JAVA_HOME derivations directly. One is canonicalized and the other is not, as the existing comments already note. I considered pulling the shared home/bin/startup lookup into a helper, since both activate's stop branch and activateHelper_Unix do "under bin, else as its own path". That would be a behavioural refactor with its own risks, though, and it goes beyond what's wanted here. Renaming keeps the change reviewable line by line.

Edge cases are mostly about not changing meaning by accident. In activateHelper_Unix, the reassignment of javaHome from the raw jvm File to its canonical grandparent must stay a reassignment. That way the variable ends up holding the directory, and writing JAVA_HOME= still uses the grandparent's absolute path. The startupFile fallback must keep reassigning the same variable. The JPIEOpen4Read message later in the method reads it, and it should report whichever path was actually tried. The null-grandparent risk noted in the comment in activate stays as it is. I'm not touching it.

I also need to check for shadowing. activate already has a local named startup for the stop path, and scriptFile is used in both methods, so none of my new names must collide with those. The name line must not clash with any field. javaHome appears in the two methods only as a local, so it's fine. The literal strings "filter", "home", "bin", "jvm" and "startup", the environment variable names and the IntegrationException keys all stay byte-for-byte the same. Only identifiers move.

Nothing outside these methods refers to these locals, so no other file needs touching. I'll still search the class for any leftover use of the old names, such as a missed str or file3 in a catch block. A stale reference would either fail to compile or, worse, bind to a surviving variable of the same name.

For tests, the useful thing to pin down is that behaviour is identical. Feed activateHelper_Unix a sample startup script with a leading comment, an "exit 1" line, a start elif section and a $JAVA_OPTS line. Then assert the generated script content: the CATALINA_HOME and CATALINA_BASE values, the JAVA_HOME from a symlinked jvm, the JPROBE command substitution and the blanked redirection lines. For activate, assert the CATALINA_HOME, CATALINA_BASE and JAVA_HOME values that get set, and the exception keys for a missing home, a missing bin and a non-file jvm.